Application storage is supposed to sit under the persistent root, in a folder for the organisation, with the application's own slot below it. It should accept any file name, while the per-disc area enforces 8.3 names. Today that is not reliable, and settings written by the cached properties do not end up in the storage area. Both areas need consistent paths so saved state can be read back on the next run.

FileStorage decides in several places whether it is the application area by testing `this instanceof lb`. Those places are the existence check that appends `AppConfig.APP_ID` as the slot folder, `validateFileName` skipping the 8.3 check, and the slot branches when building paths. The class `lb` has an unclear name and role. I am introducing a proper `AppStorage` (a singleton rooted at `dvb.persistent.root`, falling back to `.bdj/persistent` under the user's home) and a `DiscStorage`. So every one of those checks has to test `AppStorage` instead, or the application area would lose its slot and start rejecting long names.

I'm keeping the type check rather than adding an overridable hook, because that touches only these checks. Alongside this, `CachedProperties.save` should write through `AppStorage.getInstance().getFile(fileName, false)` so settings land in the storage area. The test should check five things: properties read back after the cache is cleared, the resume path lands under ORG_ID/APP_ID with its folder created, the app area accepts a long name, the disc area puts a slot file under ORG_ID/DISC_ID, and the disc area rejects a long name with `InvalidFilenameException`.